The section classes in the predictive search fragment each build their RecyclerView layout manager by calling a static helper, LayoutManagers.create, that lives in a package oddly named "unnamed". That helper sits outside the search code, duplicates what the sections' common SearchSection contract should own, and ties the fragment to a class whose place in the project is unclear. Each section should get the same default layout manager through its shared search-section contract, so the fragment no longer depends on that helper and layout behaviour is defined in one place that matters to every section.

Right now every search section nested in NewSearchPredictiveFragment overrides getLayoutManager(Context) with one line that hands itself and the context to LayoutManagers.create from the "unnamed" package. There are eight such overrides, all identical. Because each passes this, the helper probably decides the layout from something on the section, which is the kind of logic that belongs with the SearchSection interface rather than in a stray static class.

I want each override to delegate explicitly to SearchSection.super.getLayoutManager(context), so the default method on the interface is the single source of the layout manager. I keep the overrides rather than deleting them because these classes extend or implement more than one type, and the explicit interface-qualified super call makes it clear which default wins. Dropping the overrides might also work, but it risks an ambiguity or a different inherited implementation being picked up. The SearchSection interface needs to provide, or already provides, a default getLayoutManager that reproduces what LayoutManagers.create did for these sections; that still needs a look, as does whether any other caller still uses LayoutManagers so the helper can go. Once nothing in this file uses it, the import goes as well.

The main edge case is sections whose layout differs, for example a grid versus a vertical list or a horizontal carousel. If the old helper branched on the section's type or span count, the interface default has to branch the same way, or specific sections need their own override. A test should build each section type and check that getLayoutManager returns a manager with the same class, orientation and span settings as before, so sections that used to scroll horizontally or lay out in a grid do not silently turn into plain vertical lists.